The dependency builder used by the purchase details plugin now hands each resolved feature provider to its require and optional callbacks as a plain argument instead of as the lambda receiver. The plugin still reads the provider through the receiver, so its dependency declarations no longer match what the builder passes, and the module fails to build. The plugin should again store every resolved provider in its matching field under the new callback style. The component and screens depend on those fields being set. The doc comment that describes how the callbacks receive the provider should also be brought up to date.

Right now every entry in the dependency chain, from the CommonSingletonComponent requirement through ReviewListFragmentProvider and the single optional CompanyDetailsFragmentProvider, is written as if the callback were an extension lambda. Inside each block the code assigns `this` to the matching lateinit field, such as `commonSingletonComponentProvider = this` or `appNetworkService = this`. The KDoc above the chain says the same thing: the callback "receives the resolved FeatureProvider as its receiver".

Under the new builder contract the lambda has no receiver. So `this` inside each block no longer means the provider. It resolves to the enclosing object, PurchaseDetailsPlugin itself. That is why this breaks loudly rather than silently. The plugin object is very unlikely to be assignable to fields typed as PaymentFragmentProvider, AppNetworkService, LoginInterface and so on, so each assignment should fail type checking. I would still look over the field types in case any is declared broadly enough to accept the plugin object. That one would compile and quietly store the wrong thing.

The fix is to read the provider from the lambda parameter in every block. I'll use `it`, because each callback is a one-line assignment and a named parameter adds nothing there. I could wrap each body in `with(it) { … }` to keep the old `this` style, but that only hides the new contract and adds nesting to three dozen entries. Changing the builder back to receiver lambdas is not an option either, since the change comes from the shared plugin infrastructure, not from this module. The KDoc wording changes from "receiver" to "argument". The rest of that comment still holds. A new lateinit dependency still needs both a field and a require entry, or the field is never assigned. The inline note about CommonSingletonComponent also stays: it must remain a required entry so purchaseDetailsComponent can be built.

The edge case is the optional entry. CompanyDetailsFragmentProvider is declared with `optional`, so its callback is probably invoked only when that feature is present, and the field can stay unset otherwise. The new callback style should not change that. I'm only swapping how the value is read, not when the callback fires. Every other entry stays `require`, and the order and set of dependencies stay exactly as they are.

Other parts of the module are being moved to renamed APIs at the same time. Provider getters are becoming properties, as in `purchaseCommandProvider.filter` and `.wrapper`. Named arguments are changing for CompanyDetailsMapParams, ReceiptData, ResourceImageStubContent and PeriodHelperDates. Those are separate edits. For this concern, any other plugin that builds its dependencies with the same require/optional builder probably uses `this` the same way and still needs a look.

A test should pin down that building the plugin's dependency set with fake providers assigns every required field to the exact instance passed in, not to the plugin object. It should check commonSingletonComponentProvider in particular, since component creation depends on it. A second case should confirm that leaving out CompanyDetailsFragmentProvider does not fail resolution, and that supplying it does assign companyDetailsFragmentProvider.